The class comment on the flight search response parser includes a line of project history: it says the class was missing from the first commit and was written when search and booking were joined. That history does not describe what the class does and will go stale. The comment should describe only the parsed answer and its contents.

The Javadoc describes the answer from /Flight/SearchFlight.json that the search screens parse. It says the flights are read the same way RescheduleSearchResponse reads them, including the inBounds return flights of a round trip dated by backDate. It also lists the extra fields the detail and passenger screens take. For each cabin these are the Chinese name, child fare, origin, change rules, policy code and commission. For each flight they are the insurance price and limit and the promotion text. Between the endpoint and that description sits a note on when and why the class came to exist. That kind of note belongs in version history, not in the documentation a reader uses to understand the parser.

I'll delete only that clause and reflow the first sentences so the comment reads cleanly. Every technical detail stays exactly as it is. This is a comment-only edit with no effect on behaviour, so nothing else needs to change and no test is needed. Other classes may carry similar history notes; that is probably worth a look, but it is separate work.